In the sign-in ad task list, the date header above each group of rows shows inconsistently. Once rows have been bound, scrolling back or rebinding often leaves a day's header missing, because whether it appears depends on bind order. Each day's date should show once, above its first row, however often rows are bound.

Right now the adapter's bind step compares item.getValidTimestamp() against a value stored on the activity through TaskApiMiDongSignActivity.getPage. It shows timeTxt with item.getDate() only if the item's timestamp is larger, and then raises the stored value to that timestamp. The stored value only ever grows during binding, so it tracks the largest timestamp bound so far, not the row's neighbour. When RecyclerView rebinds an earlier row, for example while scrolling up, that row's timestamp is no longer greater than the stored value and its date stays hidden. The result depends on bind order, not on list position.

I want visibility to depend only on the list itself. Before the comparison I reset the stored value to the previous row's timestamp, via getItem(position - 1), or to 0 at position 0, so the first row always shows its date. This way the first row of each new, newer timestamp shows its date. I keep the existing getPage/setPage path and don't add a separate field. Other code probably reads that value, and that still needs a look.

This logic assumes the list is sorted by ascending timestamp. If the order differs, a row older than the one above it shows no date, so I should check the sort order. There is also no visible branch that sets timeTxt back to hidden when the condition fails. With recycled views I need to confirm the view gets reset somewhere, or a stale date will show.

A test should bind rows out of order and more than once, and assert that each row's date visibility is unchanged.